Activity injectors and click handlers in the message module reach routing through a project-local RouterHelper wrapper. The wrapper is called inconsistently, with navigation(...) in some places and getService(...) in others, and under different import paths. Routing and service lookup should go through ARouter directly and uniformly, so @Autowired injection and screen navigation behave the same everywhere.

Each $$ARouter$$Autowired injector fetches SerializationService through RouterHelper.getInstance() before copying intent extras into the target's fields. GroupMemberActivity's injector calls navigation(SerializationService.class), while its siblings (ChatRoomActivity, BurnActivity, ChatSettingActivity and others) call getService(...). The import path is also inconsistent: most files use router.RouterHelper, but the group list adapter imports e2.RouterHelper. That mix makes the wrapper fragile, and it is probably why these calls don't line up.

I'll call ARouter.getInstance().navigation(SerializationService.class) directly. That is ARouter's own service-lookup form, so every injector converges on one call. The extras stay the same, for example userId read with getLongExtra and falling back to the current field value. In the same pass, the click handlers that build /KlcHomePage/HomePageActivity and /KlcHome/RemarksActivity switch to ARouter.getInstance(). The ClickUtil imports that point at other packages (si, utils) change to util.ClickUtil, and I still need to check that util.ClickUtil provides isFastClick(). A test should start GroupMemberActivity with a userId extra and assert the field is populated. Injection must also not fail when serializationService comes back null.